Two problems in the map home page. When a route history entry is marked as home, company or ordinary, the marker is written into each route point's uid, which overwrites the point's real identifier instead of setting its type. Separately, the loading dialog stays on screen after a POI search returns. Route points should keep their uid and carry the type, and the dialog should close when results arrive.

In resolveHistory, a POI entry gets typeOrCategory as its type. For a route entry, the loop over getRoute() calls setUid(typeOrCategory) on every non-null point, and the Javadoc states this asymmetry outright. That clobbers the uid, which probably identifies the point for later lookups, and it leaves the type unset, so anything reading type (following showFavorites: "0", "1", "2") finds nothing on route points. I will switch the call to setType and reword the comment so route points are described as getting the type too. The null check on each element stays as it is. Because the entry is mutated in place and is the same object the adapter holds, the fix shows up directly in the list. Callers that may have been reading the type back from uid still need a look.

In onGetPoiResult, I will dismiss loadingDialog as the first statement, before the null/RESULT_NOT_FOUND branch, so the dialog closes on every path, including the "未找到结果" toast. Tests should check that a route point's uid is unchanged after marking and its type equals the chosen category, and that the dialog is dismissed on both the empty-result path and the success path.